The oscillator settings screen's view lookup, like the sibling settings fragments and dialogs, wraps every view lookup in an explicit cast to BubbleSeekBar, RadioButton, Button or TextView. These casts are noise that the current Android view API no longer needs, and they make the setup code harder to scan and harder to keep in step with the other screens being tidied. I want the lookups in the oscillator fragment written in the plain modern form. The screen's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_oscillator and assigns thirteen fields: the two sliders, the five radio buttons, the two increment/decrement button pairs, and their value texts. Each assignment casts the result of rootView.findViewById to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The project is probably already compiling against an SDK where this holds, because the neighbouring ToneSettingsFragment and the ToneSettingsDialog and WaveSettingsDialog classes are getting the same treatment. I still need to confirm the compile SDK before relying on the inference.

The change itself is just dropping the casts and leaving each target field and resource id as it is. I'm not renaming anything here. The single-letter radio names (lRadio, qRadio, hRadio, tRadio, pRadio) are unclear, but unlike the tone fragment's sliders I don't have a confident meaning to rename them to. Guessing would only trade one unclear name for another. Keeping the ids unchanged means the layout file needs no edit.

The main edge case is type safety. An explicit cast and the inferred generic cast both fail at runtime with a ClassCastException if a layout view doesn't match the field type, so the checking is no weaker than before. Still, each field's declared type must match the widget in fragment_oscillator. This is worth a look for the buttons and texts, because the casts no longer document the expected type at the call site.

There is no behavioural change to test. A smoke test that creates the fragment and checks each field is non-null and of the expected class would catch an id or type mismatch.